The task-manager activity's background scan and its per-app action handlers are hard to read. Almost every field access and method call inside them is spelled with the full outer-class prefix, which splits simple statements over several lines and buries the logic. Some calls in the same blocks already skip the prefix, such as the filter check on `setting` and `startActivity`, so the style is not even consistent. Please tidy these blocks so they read plainly and consistently. Behaviour must not change at all: the same filtering, kill, launch, daemon-marking and hide actions, messages and rescans.

Two anonymous classes inside `Activity_TaskManager` do the real work. The `Runnable` built in `getRunningTask` asks `activityManager` for the running processes. It skips any whose process name or package name appears in `setting.appFilter`, builds `newList`, assigns it to `taskArray` and calls `getRunningTask_Success()`. The handler object further down carries the user actions. `killProcessor` closes an app and then recounts memory. The launch path takes the intent from `getLaunchIntentForPackage` and shows `startFailed` on any exception. `setCloseBatch` toggles daemon status through `closeChecker` and reports "IsDaemon" or "NoDaemon". `setHidden` updates `hiddenChecker`, pushes its `packageNameArray` into `setting.setHiddenFilter`, and rescans. Nearly all of these reach outer members through the explicit `Activity_TaskManager.this.` qualifier.

That qualifier is not needed. Inside an anonymous class, an unqualified name that the anonymous class and its supertype do not declare resolves to the enclosing instance's member. The code already relies on this: `setting.appFilter` in the scan loop and `startActivity(i)` in the launch handler are unqualified. So the long form adds nothing except line wrapping, and the mix of styles suggests a difference that does not exist. I want every outer access in these blocks in the short form, so each statement fits on a line and the inconsistency goes away.

I could also pull the anonymous classes out into named inner classes or private methods, which the structure half invites. That is a bigger change, though, and it would move code the comments are attached to. The request is only about readability. Dropping the qualifiers keeps each block where it is, keeps the comments next to the logic they describe, and makes the result easy to check by eye.

The one real hazard is shadowing. If the handler's interface, or `Runnable`, declares a member with the same name as an outer one, an unqualified call would silently bind to the inner member. `Runnable` only declares `run`, so the thread body is fine. I still need to look at the interface the handler implements and confirm it declares nothing named `message`, `getString`, `getRunningTask`, `closeApplication`, `countAvailableMemory`, `packageManager`, `closeChecker`, `hiddenChecker` or `setting`. A `getRunningTask` there, for example, would turn the rescan into a call on the handler itself. The same applies to any constants or default methods the interface declares. Where a name collides, I keep that one qualified. The plain `this` on the thread's outer `this.getTaskListThread` stays as it is, since that is ordinary outer-class code.

Nothing outside this file needs to change, because no signatures, fields or visibility change. The unchecked null from `getLaunchIntentForPackage` still falls into the catch and shows `startFailed`, as the comment says. The scan still writes `taskArray` from the worker thread before calling `getRunningTask_Success()`. I am not changing that threading here.

A test should confirm that nothing moved. The scan should still exclude processes filtered by process name and by package name, and still deliver the list through `getRunningTask_Success`. `killProcessor` should call `closeApplication` and then `countAvailableMemory`. The launch path should still show the failure message when the package has no launcher. `setCloseBatch` should still produce the daemon or non-daemon message according to `closeChecker`'s result and then rescan. `setHidden` should still pass the full hidden array to `setting` before rescanning. A clean compile plus a check that the handler's interface introduces no same-named members covers the shadowing risk.